The debug dispatch in GlobalLightEffect's debug method switches on bare integers such as 4001, 4006, 20001 and 20002. Nothing in the code says what each number means, except that the handler name usually hints at it. The same codes are also matched in the surface light effect's onDebug, so the meaning of each number is spread across classes and can drift apart. I want each debug command to be referred to by a meaningful name that both places share. Anyone reading or adding a debug command should then see what it controls, and the two dispatchers cannot disagree silently.

Today GlobalLightEffect.debug takes an int `what` and a varargs payload, and switches on literal values. Codes 4006, 4001, 4002, 4003, 4007, 4011, 4012 and 4013 forward to the debugSurfaceLight* helpers. 20001 sets mBottomBlurLayerHeightFactor, 4015 sets mChargingSweepLightInitFactor and 20002 sets mSweepMaskEdgeBlurFactor. Each of those three divides objects[0] by 100 because the values arrive as percentages. BaseSurfaceLightEffect.onDebug repeats most of the 4000-series codes and adds 4004, 4008 and 4009. The numbers only make sense by reading the handler, and a typo in one class would go unnoticed.

I'll use named constants in the existing bean class EffectOp and import it in both files, rather than keeping local private constants in each effect class. Local constants would leave two definitions of the same code. Constants must be compile-time so they still work as case labels, and they keep the int signature intact, which an enum would not, so senders of these commands need no change. The names follow the handlers: SURFACE_LIGHT_ALPHA, SURFACE_LIGHT_BLUR_RADIUS, SURFACE_LIGHT_HDR, and GLOBAL_LIGHT_BOTTOM_WAVE_HEIGHT for 20001. The longer SURFACE_LIGHT_CHARGING_SWEEP_LIGHT_INIT_RADIUS_FACTOR is used for 4015.

This is meant as a pure rename. Each constant must hold exactly the number it replaces, or commands will quietly hit the default branch. The case bodies, including the percentage division and its comment, stay untouched. Whoever sends these codes probably should move to the same constants later, but that needs a separate look.

A test should send each former literal to debug and onDebug and check that the same handler or field changes as before. For example, sending 40 with code 20001 should still give a factor of 0.4. An unknown code should still fall through to default. A duplicate value among the constants would be caught by the compiler as a duplicate case label only in a switch that uses both of those constants.